Resolving the KML point-range validator from the dependency module fails today. It has no binding, and its factory kind still throws "no KML binding of kind 11 in the build". Other KML use cases resolve normally. Point-range checks should now be available: each lookup should return a fresh validator that works against the shared KML repository.

In KmlFactories, kind 11 shares a branch with kinds 1, 7 and 15. That branch throws IllegalStateException because PointRangeChecker, MapMath, PrivoVioCreator and IndexController are not in the build. PointRangeChecker is now available, so I give kind 11 its own case. It follows the same pattern as the other factories: cast scope and params, run the requireNonNullParameter checks, get KmlRepository from the scope, and return a new PointRangeChecker(repo). The other three kinds keep throwing, and I update their comment so it no longer lists PointRangeChecker. I keep a per-lookup factory rather than a single shared instance, because the module says every remaining type gets a new instance per lookup.

KmlModule also has to bind PointRangeValidator with kind Factory to KmlFactories.kmlPointFactory, and drop it from the not-yet-built comment. The module requires each factory's kind to build its bound type. So I still need to confirm that kmlPointFactory carries kind 11, and that PointRangeChecker is actually assignable to PointRangeValidator. A test should resolve PointRangeValidator twice and check that both lookups give distinct, non-null instances without throwing. It should also check that kinds 1, 7 and 15 still throw.